The filters view model is out of step with the typed screen-state base class that other view models now use. Its loading and event hooks still take a generic screen state and cast it to the filters state, and it relies on older helpers for turning flows into state flows and for applying state updates. The filters sheet should keep behaving exactly as before. Its items, footer labels and close-button flag should stay observable as current values. Checking and unchecking filter terms should keep updating the UI, without casts or the old helpers.

Today `withLoading` and `reduce` take a `ScreenUiState`, cast it with `as FiltersUiState`, and copy in the loading flag or a `List<UiAction>` of events. Any other state type would throw here. `itemsFlow` and `actionEnabledFlow` are built by calling `toStateFlow()` on `CompactStateFlow` and `ActionEnabledFlow`. `addFilter` and `removeFilter` push a `FilterTermCheckUpdater` through `state.dispatch`. The base class now works on the concrete state type, as in `DebugLanguageViewModel`, where the hooks are extension functions on the state. So these overrides no longer match, and the cast is exactly what the typed base is meant to remove.

I'll rewrite the loading hook as `FiltersUiState.withLoading(loading)` returning `copy(loading = loading)`. I'll rewrite `reduce` to take `current: FiltersUiState` and `pending: ArrayList<ScreenEvent>`. Since `FiltersUiState` now holds its pending events in `items: List<ScreenEvent>`, the reducer copies them into `items`. For the two exposed flows, I'll use plain `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` instead of the bespoke extension. The lifetime is then tied to the view model, and no project-specific helper has to survive.

For the state updates, I'll use the standard `update` on the `MutableStateFlow`. It applies the updater to the current value and retries under contention. That covers what `dispatch` was used for, and the updater keeps its role. I still need to check that `FilterTermCheckUpdater` has the function shape `update` expects, and that `update` is imported.

The initial values are the subtle part. For `itemsFlow` I'll seed `state.value.labels`, and for `actionEnabledFlow` I'll seed `state.value.showCloseButton`. Each seed must equal the first value its upstream maps from the current state; otherwise observers see a spurious first value. This is probably right, given what `CompactStateFlow` and `ActionEnabledFlow` read, but it needs a look. Eager sharing means collection starts at construction and runs until the scope is cancelled. It also means the flows must be declared after `state` is initialised. Other `UiAction` or `ScreenUiState` uses in this file should be rechecked once the casts are gone.

A test should cover four things:
- `withLoading` toggles only `loading`.
- `reduce` places the pending events in `items`.
- `itemsFlow.value` and `actionEnabledFlow.value` match the state immediately after construction and follow later changes.
- `addFilter` and `removeFilter` flip the matching term's checked flag in `filterList`.